The pink-packet group customize screen uses local names that mislead. The field holding the selected-friends JSON is spelled `fiendListStr`. The error setter takes `errPhone`, yet it shows any message-field error. The response `code` is stored as `sessionMsg`. The child-screen close extra is read into `response`. `getConfMessage` declares a local `amount` that shadows the field, and a comment is needed just to explain that. Rename these so each name says what it holds and drop the shadowing, with no change in behaviour. Other pink-packet and chat screens are getting the same cleanup.

The activity reads several intent extras in `onCreate`. One is `int_selected_friends_obj_list`, which it stores in a field named `fiendListStr`. When that field is non-null, it parses it into a `PinkPacketFriendList` local called `packets` and adds that object's `friendList` to `arrayList`. Later, `switchNextScreen` puts the same string back on the intent for `PinkPackSuccessActivity`. I'm renaming the field to `friendListStr` and the parsed local to `selectedFriends`. Nothing reads the field by name from outside the class as far as I can tell. The renamed field's usages need to change together, meaning the declaration, the assignment, the null check, the parse and the `putExtra`.

`setMessageError(int errPhone)` is an interface override. Its parameter is a string resource id passed to `getString` for the message input layout, so `errPhone` is a leftover from some phone-field screen. Parameter names don't take part in overriding, so I can rename it to `resId` in this class alone without touching the presenter's interface. It would be worth checking whether the interface declaration uses the same misleading name, but that check doesn't block this change.

`getConfMessage` builds the confirmation string into a local `amount` that shadows the field. It then has to reach the real amount through `this.amount`, and there's a comment that exists only to warn about the shadowing. Returning the `String.format` expression directly removes both the local and the need for the comment. I'm keeping `this.amount` as it is. It's harmless and keeps the expression unchanged. The arguments passed to the format stay exactly the same: the amount formatted to 2 decimal points, then `getCurrency()`, then `groupName`. An alternative would be renaming the local to something like `confMessage`, but with a single use an inline return is cleaner.

Both response handlers, for the create response and the complete response, read `response.code` into a variable named `sessionMsg` and hand it to `Utils.isSessionTimeOut`. The value is a code, not a message, and a message variable already sits right beside it. That makes the current name actively confusing. I'm renaming it to `code` in both handlers. The branch order stays the same: the success status goes first, then the session timeout check, then the alert with `message`.

In `onActivityResult`, for request code 311 with `RESULT_OK` and non-null data, the `ac_st_name` extra is read into `response`. I'm renaming it to `statusName` so it doesn't get read as a network response. The comparison against `"ac_close"` and the forwarding of `ac_load_activity` stay the same.

There are no edge cases in behaviour because every edit is a pure rename or an inlining of an expression into a return. The one thing I want to be sure of is that no other code in the file refers to `fiendListStr` or relies on the shadowed local. The compiler will catch any reference I miss. A test would pin the visible behaviour. `getConfMessage` should return the formatted string built from the amount, currency and group name. The selected-friends JSON passed in should reach `PinkPackSuccessActivity` under the same extra key, byte for byte. A session-timeout code should still trigger the session-out alert in both handlers. The matching renames in the enter-amount, create-group and register-complete screens follow the same pattern and likewise change no behaviour.